The beautify task's constructor and flags have misleading names. The activity parameter is called a weak reference though it is a plain reference, the lip-gloss flag is called "lipstickEarth", and the flag that picks the lighter processing path is named as if it meant "apply lipstick". Readers misread what callers ask for. Behaviour must stay exactly the same.

Right now `BeautifyTask` takes `weakReference`, `skipDetection`, `brush` and `lipstickEarth`. It stores `brush` in `applyLipstick` and `lipstickEarth` in `lipGloss`. The parameter named `weakReference` is just a `MakeupBeautifyActivity` assigned straight to `activity`. Later, after `activity.pixels` is copied, `applyLipstick` gates the branch that calls `MakeupEffectFactory.create` with `EffectType.LIPSTICK` and reads the face landmarks. The name suggests lipstick is applied only when the flag is set, which probably misdescribes what callers mean. I need to check the call sites to confirm they pass it for an alpha-only adjustment. I'll rename the field and parameter to `adjustAlphaOnly`, name the parameters `activity` and `lipGloss` to match their fields, and assign with `this.activity`.

This is a pure rename. The argument order and types stay the same, so callers compile and behave as before. The risk with four positional arguments, three of them booleans, is a swapped meaning. A test should pin that each flag still reaches the same branch. In the same spirit, `lipstickSize` in the save listener holds `resourceIds[0]`, a resource id, so I'll call it `lipstickResId` there.